TranslucentWebPayActivity, like the other web-pay and login screens, still imports its status-bar and insets helpers from older scattered packages. It also passes the activity itself into updateWindowFullFlag. The shared versions of these helpers now live in one place, and callers everywhere are moving to them. This screen should use the same helpers, so the full-window flag and insets handling behave the same as on sibling screens and the old locations can go away.

In onCreateAfterSuper and again when the status-bar preference changes, TranslucentWebPayActivity calls updateWindowFullFlag(this, flag) from the immersive package. It also pulls InsetsListener from common, WindowInsetsData from insets, and AppObserver from observer. KwWebPayActivity, LoginActivity and EmptyActivity are switching to app.ui2.updateWindowFullFlag, which is called on the activity with only the boolean. KwWebPayActivity also switches to display.InsetsListener, model.InsetsPair and app.observer.AppObserver. I want this file on the same set so every screen uses one implementation. I'll repoint the imports and drop the explicit this, since the new function probably works as an extension on the activity. The lastShowStatusBar comparison in the resume path stays as it is, so the flag is still reapplied only when the preference changes.

WindowInsetsData is used further down in this class. Rather than renaming every use, I'll import model.InsetsPair under the alias WindowInsetsData, which keeps the edit small. That only works if InsetsPair matches what the old type offered, so any field access in the insets callback still needs a look. The same goes for the InsetsListener signature, which in KwWebPayActivity now takes and returns InsetsPair. To test this, I'd check that the activity still goes full-window according to PreferenceUtil.isShowStatebar() on creation, and re-applies it after the setting is toggled on another screen and the user comes back.